The truck-info save job is hard to read. It returns a placeholder value of an unclear type named h_2, and its parameters are called obj, obj2 and truckInfoActivity, so nobody can tell what they hold. The sibling truck-info classes are being moved to the standard Kotlin Unit and descriptive names. This job should match them, with the "finish" dialog working exactly as before.

Right now TruckInfoSaveJob builds a fresh copy of itself in a(), and h() casts its two arguments to u and e_2 and runs j() on that copy. j() calls activity.showDialog("finish") and returns h_2.a, which is probably the unit value. Because of that unclear type, the job carries an import that means nothing to a reader. The parameter names say nothing about their roles either: the scope, the continuation and the resumed result. TruckInfoDialogJob and DimensionSaver are moving to kotlin.Unit and clearer names, and leaving this one class on h_2 would keep the odd dependency alive for a single caller.

I will swap the h_2 import for kotlin.Unit and return Unit.INSTANCE from both h() and j(). I will also rename the parameters to activity, value, scope, continuation and result. The casts, the copy made in a(), and the "finish" key stay exactly as they are. The key must still match what TruckInfoDialogJob switches on, and it does. Once the sibling classes are done, any remaining users of h_2 still need a look. A test should check three things: h() returns Unit.INSTANCE, it calls showDialog("finish") exactly once on the copy, and j() returns Unit.INSTANCE.